The game tests call library and game objects through short, meaningless method names such as game.f(), I(), j() and M(), so nobody can tell what they check. The tests should use the real, readable accessor names so they are easy to read and keep up.

In this reward-video test the current screen is fetched with game.f() and cast to GameScreen, and the flower count is read from the app bar's quantity label with I().toString(). These are unclear names. From how they are used, f() returns the active screen and I() returns a label's text, so they are probably getScreen() and getText() on the Game and Label classes. I'll switch to those names rather than wrapping the cryptic calls in local helper methods, which would only hide the unclear names. The same mapping has to be applied across the other test classes, and any name whose meaning I can't pin down from its use still needs a look.

Nothing in the assertions changes. The test should still show that a later tap on RewardFlowers brings up "Вы получили 30" and that both the label and game.progress.getBalance() read 30. The logic stays the same, so the suite should pass just as it does now.